The app logs through two near-identical helpers, LogUtil and LogUtils, and the registration, profile edit, re-registration, sign-in, map, trajectory and version-update code uses whichever one it happened to pick. All logging should go through LogUtil only, so there is one place to control log output and the duplicate helper can eventually be retired without breaking anything.

RegisterActivity already imports LogUtil but still calls LogUtils.e when it logs the SecurityHeaderBean and ProjectBean it gets back in onActivityResult. InfoEditActivity, RegisterFailActivity, SignPresenter, EmployeeManagementMapActivity, EmployeeTrajectoryActivity and VersionUpdate depend on LogUtils the same way, through e() and, in SignPresenter, i(). Having both helpers means any change to tags, log levels or release-build filtering has to be made twice, and one is easy to miss.

I could make LogUtils simply forward to LogUtil, but that keeps both names alive and does nothing to stop new calls to the wrong one. Moving every caller to LogUtil is a mechanical rename, and afterwards the duplicate class can probably be deleted. Before I rely on that, I need to confirm LogUtil has e(String) and i(String) that take the same single message argument, so the messages stay as they are. The swap must not touch anything else in those blocks: the bean null checks, the id and name assignments, and the request bodies. Other files not covered here may still reference LogUtils and need the same edit. There is little runtime behaviour to test. The real check is a clean build and a search showing that no LogUtils references remain anywhere in the project.